The filter screen does not show which filters the user already chose. Each time it opens it lists the section's filters with nothing marked, so earlier choices look lost. When it opens, it should list the section's filters with the saved ones already marked, and it should still open when nothing has been saved.

Today the launcher posts true to `loadingState`. It then asks `repository.getFilters` for page 1 with capacity 100, passes the section id as a string in `categories`, and sends a page size from `pageSizeProvider` unless it equals 9999999. It posts the result to `discountsState` and then posts false to `loadingState`. That call knows nothing of the saved selection, so every filter arrives unselected. I switch to the repository's selection-aware load: `categoryId = filterId`, page 1, and no price set or discount id. That way each filter already carries its selected flag, and the apply and reset paths in `FilterActionClickListener` can keep reading `isSelected`.

The view model now holds lazy `MutableLiveData` fields, so posting goes through `discountsState.value`. `loadingState` is no longer a field, which means both posts to it and the page-size handling go away. The fragment observes `applyEvent` in its place. The cast to `FilterLoadEvent` needs a look at the repository's return type, because a different type would throw. A test should check two things: filters from the saved selection come back marked, and the empty case (no categories, nothing saved) still posts an event.